Several Robolectric test classes in different packages (the HMS provider, GMS provider and sync round tests) each carry their own copy of the teardown that clears the SDK's process-wide state, and the HMS and GMS tests also duplicate the reflective WorkManager reset. The copies have drifted: some clear `PlotSingleton` or quit the task thread unconditionally, others don't. Every test class, whatever its package, should be able to use one shared set of helpers to settle, run on the task thread and tear down SDK and WorkManager state, so tests stay isolated and maintenance happens in one place.

The shared test helper, `PlotTestSupport`, already knows how to settle broadcasts, run a call on the SDK's task thread, read a setting and reset process-wide state. But the class and all its methods are package-private, so tests in `app.hms.beacon`, `app.geofence.monitor` and `app.datasync` cannot reach it. Each of those tests hand-rolls its own teardown instead. `SyncRoundTest` quits the handler thread without checking for null and clears `PlotSingleton`. The HMS and GMS tests guard on `registry` but never touch `PlotSingleton` or `Plot.engine`. The shared `reset()` checks the registry, its `taskRunner` and the handler thread before quitting, and also nulls `PlotSingleton.instance`, replaces `Plot.engine` with a fresh `DeferredEngine` and clears `zzgp.b_4`. Whether its middle section clears the other registry fields the way the copies do still needs a look.

I could make the class public and have the tests call it, or keep it package-private and write a second helper per package. Making it public is the only option that removes the duplication. So the class, `settle`, `onTaskThread`, `setting`, `offMainThread` and `reset` all become public. The reflective WorkManager reset currently lives as identical private `dropWorkManager` methods in the HMS and GMS tests. It belongs next to `reset()` as another public static helper. Once it moves, the `WorkManagerImpl` and `Field` imports leave those tests. It keeps its current behaviour: for both `sDefaultInstance` and `sDelegatedInstance`, it closes the work database if an instance exists, then nulls the field. A null field is the normal first-run case and must not fail. If WorkManager renames either field, `getDeclaredField` throws, and the test fails loudly instead of leaking state.

The callers then change. HMS and GMS teardown becomes `reset()` followed by `dropWorkManager()`, and their setup calls the shared `dropWorkManager()` before `WorkManager.initialize`. The HMS test still resets `HmsDevice` between the two calls. `SyncRoundTest.stop` keeps `backend.stop()` and then calls `reset()`, and its `onTaskThread` calls go through the shared class. The HMS and GMS tests now also get `PlotSingleton` and `Plot.engine` reset, which they did not before. That should only make them more isolated, but it is worth confirming that nothing they assert relies on those surviving. I also need to check that any other test using these helpers compiles against the new visibility.

For verification, the three suites should pass when run together in one JVM in any order. That proves that after `reset()` and `dropWorkManager()`, `WorkManager.initialize` and `ServiceRegistry.ensureSecondary` start fresh, with no stale database or handler thread left over from the previous test.